The add-complaint submitter still works against the old complaint view model. It reaches loading, the repository and the complaint list through unclear accessors (`loading.k`, `complaints.l`, `repository`). It also passes a trailing null to every call object it builds. The sibling complaint loaders are moving to the complaint/FAQ view model with plain LiveData access, so this submitter no longer fits them. It should run against that same view model and drive loading and the complaint list through ordinary value updates. Everything users see must stay the same: upload-then-submit order, failure handling, and the new complaint appearing at the top.

Today the submitter sets loading through `viewModel.loading.k(true)` and pulls the repository from `viewModel.repository`. When an image file is given, it requests an S3 path and URL, uploads the file, and then sends `ReqAddComplaint`. Each call object, `AddComplaintImageCall`, `UploadComplaintImageCall` and `AddComplaintCall`, gets an extra null argument. After a successful submit it inserts the returned complaint at index 0 and reposts the list with `complaints.l`. The companion loaders are being moved to `ComplaintFaqViewModel`, which exposes `isLoading`, `repo` and `complaints`, and they build calls without that trailing null. This class has to follow, or it won't compile against the new view model.

I'll keep the control flow exactly as it is and only swap the access points. That means `isLoading.value` for loading, `repo` for the repository, and `complaints.postValue` for reposting the mutated list, which mirrors what `ComplaintListLoader` does. The three exits are what matter. With no upload URL it clears loading and returns without emitting. A failed upload emits null, clears loading and skips the submit. The normal path emits the response and then clears loading. Every one of those needs the `isLoading` reset, because a missed one would leave the spinner on. I'm writing loading through `.value` while the list goes through `postValue`. That is probably fine in the coroutine context the other loaders use, but the dispatcher is worth a look.

A test should pin down these points:
- loading is true on entry and false on each of the three exits;
- with no image, `imagePath` is null and no upload calls are made;
- a failed upload emits null and never calls `AddComplaintCall`;
- a successful submit puts the complaint at index 0 of `complaints`, and observers get notified.